In the document's processing tracking list, tapping the appraise-extend icon on a top-level (parent) job row does nothing. On child job rows the same icon opens the extension review as expected. A user who assigned a job and receives an extension request on it cannot review that request from the parent row. The icon should work the same way on both row types.

In onCreateViewHolder, the child-row branch already sets the adapter as the click listener for appraiseExtendLayout. The comment there says only child rows route this icon through the adapter, and the position tag is set in the child branch of onBindViewHolder. The parent-row branch wires itemLayout and viewDocumentButton but never appraiseExtendLayout. On bind, the parent holder tags only itemLayout and viewDocumentButton with the position. So a tap on the parent's icon has no listener, and even with one, onClick would have no position to look up the item.

The fix follows the existing pattern rather than adding a separate listener for parent rows. In the parent branch of onCreateViewHolder, I register the adapter as the listener on appraiseExtendLayout. In the parent bind, I tag it with position, next to the other tags. The shared onClick then presumably resolves the item by tag and opens the appraise screen as it does for children. That needs a look to confirm it doesn't assume a child-only view. I also update the comment in the child branch so it stops saying only child rows use this path.

A test should log in, open the "Đang xử lý" category, pick a document, and go to the "Tôi đã giao" panel. It should find the top-level job by name, tap layout_icon_appraise_extend on it, and check that AppraiseAndReviewActivity opens. That means the shared test helper has to accept a category name instead of always using "Văn bản đi".